In the sign-in screen's upload code, two local variables that hold the Retrofit request stream are named `java`. The name says nothing about what the variable holds. It is also the name of the root Java package, which confuses readers and makes searching the code awkward. One variable is in the picture upload, the other in the custom-sign submission. Both should get a clear name that says they hold a request stream. Behaviour must stay exactly the same: same requests, same scheduling, same callbacks.

Right now the picture upload builds an `Observable<ImageBean>` from `apiService.uploadPicture("image", builder.build())`, passes it through an identity `map`, and stores the result in a local named `java`. It then composes `RetrofitClient.schedulersTransformer` onto it and subscribes an `Observer<ImageBean>`. The custom-sign submission does the same with an `Observable<BaseResult>` from `uploadCustomSign(map)`, also stored in a local called `java`. That chain also adds `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. The name is probably a leftover, and it shadows nothing the compiler cares about. Still, it reads like the package root and tells the reader nothing.

I'm going with a plain rename to `observable` in both methods. The type already says what it emits, so a generic name is enough, and it matches the `Observable` type right beside it. I thought about dropping the identity `map` calls too, or chaining straight into `compose` with no local at all. That would change the structure of the code, not just the naming, so I'm leaving it out to keep this a zero-risk rename. The duplicated scheduling in the second method stays as it is for the same reason.

Each variable is local to its own method, so the only other place to change in each method is the line that calls `compose` on it. Nothing outside these methods refers to these locals. No test can see a local's name, so the check is that the project still compiles. After that, the upload and sign flows should behave as before, including the loading dialog shown in `onSubscribe`.